The foreign identity authentication screen is out of step with the shared activity base and the user event package. Its card image taps may never get wired up, and it may not close when the user moves on to mainland ID-card authentication. It should behave like the other authentication screens.

Right now the activity imports IdentityAuthEvent from a bare `event` package. The event now lives in app.user.event, next to ForeignIdentityAuthEvent, which IdentityAuthenticationActivity already uses. If the poster and this subscriber use different classes, EventBus delivers nothing and the screen stays open, so I point the import at app.user.event. Its click wiring for ivCardFront, ivCardBack and ivCardHand sits in setListeners. The other screens are being renamed to initListener, which the base lifecycle declares. I still need to check that BaseLoadingActivity's hierarchy actually calls initListener.

I could lean on the fallback in BaseMvpActivity that forwards to bindListeners and initListeners. But this activity extends BaseLoadingActivity instead, and setListeners is not one of those hooks. Renaming is the direct fix, and it keeps @Override meaningful. initPresenter becomes public, probably to match a public declaration in the base contract, since an override cannot narrow visibility. The ARouter inject call still has to run before the presenter is built, because that fills type and userService. A test should confirm that all three card taps reach onClick and that posting IdentityAuthEvent finishes the screen.